Several Gallery test classes each carry their own fake media store. Each one is a full anonymous or nested ContentProvider with empty insert, delete, update and getType methods, and each is registered in its own way. GalleryTest registers through ShadowContentResolver under MediaStore.AUTHORITY. The others go through Robolectric.setupContentProvider with a "media" authority. The boilerplate hides what each test actually feeds the store. The tests should state only the rows a media query returns, given its arguments, and the store should be set up the same way everywhere.

In GalleryTest, the test that writes DCIM/p1.png builds an anonymous ContentProvider. Its query returns a MatrixCursor over the requested projection, holding one row: the photo's path and "p1.png". The test then registers it with ShadowContentResolver.registerProviderInternal under MediaStore.AUTHORITY. TransfersTest and BeautifyTest do the same job with nested provider classes. TransfersTest uses a static path field, and BeautifyTest looks up args[0] among the scanner's saved paths. In every case the only part that varies is which rows go into the cursor. Everything else is identical stubs.

I'm moving that shared shape into GalleryHost, which already holds the device side for Gallery, namely the account and the permissions. It will get a mediaStore method that takes a BiConsumer of the cursor and the query arguments. It builds the provider and creates it through ContentProviderController under MediaStore.AUTHORITY, the same way Robolectric.setupContentProvider does. That gives one registration route in place of the current mix.

I'm not keeping a reusable nested class with a static path. That pattern works for TransfersTest but not for BeautifyTest, because BeautifyTest's rows depend on the arguments. Passing the arguments to the callback covers both cases. In GalleryTest the call becomes a single lambda that adds the photo's path and "p1.png", so the ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, MediaStore and ShadowContentResolver imports go away. Two points need care. The cursor still has to be built from the requested columns, so the row's order has to match the projection the device album asks for. I should also check that RandomDataSourceTest's provider can move onto the same call. The existing assertion that clicking item 2 shows titles equal to ["p1.png"] is the check, and it should pass unchanged.